Simple translation lookups are spelled two different ways across the translation classes. Some files build requests as `TranslationRequest.Key`, others as `TranslationRequest.Entry`, even though both mean the same thing: a node plus a key name, with optional parameters. The duplication makes the request API confusing to read and extend, and it invites new code to choose either one. We want one request kind, under one name, used by every translation map, this getin_code.home map included. Every getter must resolve exactly the same keys and fall back exactly as it does today.

In this map every getter, from getCodeExpired to getTitle, passes `TranslationRequest.Key(this, "<key>")` to `parseOrFallback` with `TranslationResolver`. The node name stays "getin_code.home", so each lookup is that prefix plus a fixed key such as "code_valid_until" or "minutes_short". Other maps do the same job with `TranslationRequest.Entry`, and some of those calls pass a params map as a third argument, as `TopicMessages.translate` does. Having two constructors for one idea is the whole problem. Nothing here is broken at runtime; the cost is naming drift.

I'm moving every call site to a single `TranslationRequest.SimpleRequest`, which takes a node, a key and optional params. I'm not keeping one of the old names, because each is already tied to half the codebase and neither says clearly that it is the plain, non-plural lookup. I'm also not keeping type aliases, since they would preserve the ambiguity this work is meant to remove. In this file the change is only the constructor name. The resolver argument, the key strings, the `RichText` return types and the surrounding KDoc about the "pl" entry all stay as they are.

The work has to reach every translation map, because a leftover `Key` or `Entry` won't compile once those variants are gone. That includes the multi-currency map and the create-logged-in messages map, which also pass params. The resolver code that matches on request variants probably needs a look too, so that `SimpleRequest` takes the branch the old variants took. A test should pin that each getter here still resolves to the path getin_code.home.<key> and returns the same `RichText`. It should also check that a missing key still produces the same fallback, and that a parameterised request keeps substituting its placeholders.